The list and grid content class, along with many other Compose-related classes in this package, is typed against short, opaque names such as fh2, y84, b31 and dj6. These hide what the fields and parameters really are: function objects, Compose state holders, composable lambdas and Kotlin's Unit. That makes the code hard to read, review and safely change. The wanted result is that these types read as the standard Kotlin and Compose types they actually are. Behaviour must stay exactly the same, and the change should apply consistently across the affected classes.

ListItemsContent implements fh2 and holds y84 values for items and footerItems. It also holds fh2 values for itemFactory and headerFactory. In both mode branches, invoke builds a b31 wrapper around an InstallerItemsContent and returns dj6.a. From how they are used, fh2 is clearly a one-argument function, the y84 fields are state read fresh on each call, b31 takes an int key, a lambda and a boolean the way a composable lambda does, and dj6.a is the Unit return. The sibling classes show the same mapping: dh2 becomes Function0, th2 becomes Function2, uh2 becomes Function3, y84 becomes State, j41 becomes Composer, and o14 becomes Modifier. So I replace these with kotlin.jvm.functions.Function1, androidx.compose.runtime.State, ComposableLambda (fully qualified) and Unit.INSTANCE.

I keep the change to type names only. The mode switch, the key factories (22 for the grid, 23 for the list), the InstallerItemsContent mode argument, the lambda keys -632812321 and 699646206, and the scope method calls b0 and a0 all stay as they are. Names whose meaning is still unclear, like ac3, and the scope methods themselves, stay untouched rather than being guessed at. A wrong guess there would mislead more than an opaque name does. The constructor signature changes, so every caller that passes the old types has to line up. That only works if the old names really were these standard types. I will confirm that across the other files being converted with it.

As a check, the project should compile with no new casts. A test that composes a grid scope and a list scope from this class should still produce the same item count and keys. That confirms mode 0 and mode 1 still pair with their matching key factories, and that invoke still returns Unit.